The download bottom sheet does not build: the thumbnail preview is loaded through a Glide call named `i()`, which is unclear and is not a usable request option. The preview should show the thumbnail filling `ivPreview`, cropped to fit. The sheet's view binding should also stop being open to outside code.

In `BottomSheetDownloadV2`, the else branch that loads `thumbnail` with Glide chains `.i()` before `.into(binding.ivPreview)`. That name tells me nothing, and I don't know of a Glide request method by that name, so this line probably stops compilation. The other files I'm fixing alongside it have the same kind of problem with opaque names. For a fixed-size preview of a video frame, `centerCrop()` is the obvious choice: it fills the view without distortion. `fitCenter` would leave letterboxing instead. I'm only touching this branch, and the other branch keeps its current logic.

While I'm here, I'm making `binding` private. Callers such as `AutoPasteLinkV2Activity` talk to the sheet through callback properties like `rename`, `download` and `onDismissListener`, not through the binding. I still need to search for any outside access to `binding` before relying on that. A test should confirm that the sheet builds and that the preview shows a cropped thumbnail with the title set from `videoModel`.